The session object passed through the navigation routes is typed as `SyncController`, but it is the session view model holding the signed-in user. The routes and the main screen should take it as `SessionViewModel`, so the type says what the object is and the navigation graph compiles against it.

FeedRoute keeps a `session` field typed as `SyncController` from `app.home.sync`. Its movie-detail constructor takes that type as its first argument. The same type runs through AppNavGraph, AppContent, LibraryRoute, HomeRoute, ProfileRoute and `MainScreen.content`. `MainScreen.content` calls `session.userId()` to choose between "login" and "home" as the start route. This object is the session view model, and the name `SyncController` hides that. So I am renaming the type to `SessionViewModel` in the same package.

I could add a wrapper or a type alias. I don't, because a partial rename would leave two names for one thing. FeedRoute changes only in its import, its field type and that constructor's parameter type. Field names and argument order stay as they are. The other constructor, which takes Router and ItemRepository, does not take `session` as a parameter. I still need to check that the renamed class keeps `userId()` and anything else the routes call on it. I also need to catch callers in other files. A compile of the whole graph is the main check. A small test should confirm that a signed-out user still starts at "login".